In PrintHandler, the empty-mid rejection uses the bare number 60104001 in two methods, both for the error code and for looking up its message. The two sites should use the named code from PrintCode, so they stay in step with that table and are easier to read.

In both methods, when TextUtils.isEmpty(mid) is true, the handler calls callback.onError with the literal 60104001 and fetches the message with PrintCode.printCodeInfo.get(60104001). The comment says this rejection happens on the caller's thread, before any service call. Repeating a magic number in two places is fragile. If the code ever changes in PrintCode, these calls would drift, and the lookup could return null. I am switching both the code and the lookup key to PrintCode.PRINT_INFO_IS_NULL. I should confirm that this constant exists and equals 60104001, so the reported code does not change. The name says "print info", while the check is on mid, which reads a little oddly. I am still reusing the existing constant rather than adding a new one, so the error value callers already see stays the same.

The rest of both methods is left as it is, including the null-printInfo handling and the service != null branch. A test should call each method with a null mid and with an empty mid. It should assert that onError receives 60104001 with a non-null message, and that no service call is made.